The home screen has two problems. First, the header slider keeps advancing after the home screen is gone. Its timer runs on past the view's lifetime, and each slider response starts another one, so leftover timers keep posting pager moves for a view that no longer exists. Second, when the service list request fails, the loading dialog stays up and the user is told nothing. We want the slider to stop advancing once home is torn down. We also want a failed service list to close the loading dialog and show "Please try again".

Today HomeFragment creates a fresh java.util.Timer in the slider response callback. The first tick comes at 500 ms and then one every 3000 ms, and each tick posts sliderRunnable to a Handler. Nothing keeps a reference to that Timer, so nothing ever cancels it. Its thread keeps moving the ViewPager after the fragment's view is destroyed. The error callback a(s error) is empty, so a failed request leaves LoadingDialog showing with no feedback.

For the timer, I'll keep the Timer in a sliderTimer field and cancel it in onDestroyView, which is the point where the pager goes away. The next view's slider response will then start a fresh timer. This seems better than replacing the Timer with Handler.postDelayed, which would mean reworking the tick logic. I'll also update the comment above the scheduling so it no longer says each response starts another Timer. For errors, a(s error) will call LoadingDialog.dismissLoading and show a short toast "Please try again". The toast only goes out when e() is non-null, since the fragment may already be detached.

On the test side, the existing grid-then-slider test will build the activity through a Robolectric ActivityController so it can tear it down. I'll split the wait-for-load logic out of home() into a loaded(TabActivity) helper. The test waits until the slider reaches item 1, then runs pause, stop and destroy. After that it sleeps a little over one 3000 ms period, idles, and asserts the slider is still on item 1. A second test points ApiConstants.SERVICE_IMAGES_URL at a missing path. It waits for the toast and asserts the latest dialog is not showing, and it restores the URL in a finally block so other tests are not affected.